The abstract base class for ETO tests injects an ETO-specific directories object and keeps user settings as a plain Directory. It should work against the shared Rio directory abstraction instead, so ETO tests use the same directory model as the rest of Rio.

Right now AbstractEtoTest extends AbstractRioTest but injects an EtoDirs through Guice and holds userSettings as a generic br.com.solmerix.way.base.io.Directory. A once-per-class setup method fills userSettings from the injected dirs before any test runs. I want the ETO tests tied to the Rio-level types rather than an ETO-specific one. So the injected field becomes RioDirs, and userSettings becomes RioDirsUserSettings, which is probably what RioDirs exposes for user settings. The Directory import then goes unused and can be dropped.

The setup method body probably stays as it is, as long as RioDirs offers the same accessor EtoDirs did. I still need to check that signature and that the Guice module used by AbstractRioTest binds RioDirs. Subclasses that reach userSettings as a Directory may need adjusting if RioDirsUserSettings does not keep the same methods. The existing ETO tests passing with userSettings set before each test is the check that matters.